A nav drawer menu can only hold sections and items. When a caller adds a row of its own kind, such as a footer with its own view type, the drawer's list has no room for that type. Such a row can break layout or be laid out wrongly next to the built-in sections and items. Callers need to be able to add their own row types to a drawer menu, and have those rows show beside the stock rows with their labels. There should also be a test that a drawer with such a custom row lays out all its rows.

Today NavDrawerAdapter.getViewTypeCount always returns 2. That covers sections at type 0 and items at type 1. The doc comment says ListView reads this count when the adapter is set, and that every type a row may have must be counted. If a caller's row reports type 2, ListView's recycler gets a type outside the range it set up. That probably fails or mixes views, because ListView does not expect a type at or above the count.

I want the count to be one more than the highest type any row reports, and never below 2. Keeping the floor of 2 matters because the existing behaviour must hold when the menu has only one kind of row, or none. The empty-menu test already relies on that. Another option is to add a registration step where callers declare how many types they use. But the adapter can already ask each row for its type, so scanning the rows is simpler and cannot drift out of step with the menu. The scan is linear in the number of rows, which is fine for a drawer. Since ListView reads the count when the adapter is set, the rows must already be in the adapter at that point. I should check that NavDrawerMenu fills the adapter before handing it over.

To test this, I'll refactor the test's ShopActivity so the menu builder comes from an overridable menu() method, and onCreateNavDrawerActivityConf builds from it. A subclass, ShopWithFooterActivity, can then append one more row through addDrawerItem. That row is a MenuSection subclass whose getType returns 2, using the help string and the section layout.

The test sets up that activity and measures and lays out the list at 240 by 800. It should check that there are four children: the section, the two items and the footer. It should also check that the fourth child's view tagged "label" reads "Help". Together these show the custom type is counted and laid out alongside the stock rows.